When the group business-cancel response comes back without a product entry, or without the object that holds PHONE_NO, the invocation fails instead of returning a usable result. The caller should get an empty product list and an empty phone number rather than an error.

Right now the product parsing branches on whether `ob` is an array. Anything that isn't an array is cast straight to `JSONObject` and passed to `init`. So when the product field is absent, `ob` is null, and that path probably ends in a NullPointerException inside `init`. After the parse, `result.setPhoneNo` calls `o.optString("PHONE_NO", "")` on `o` without any check. If `o` is null this throws. If it is a json-lib null object, the lookup is just as pointless. Only `CommunicateException` is caught here, so these failures are not turned into a `-99` result.

I'll make the single-object branch run only when `ob` is non-null. That way a missing product falls through, and the existing comment's promise holds: the list is set even if empty. For the phone number I'll guard on `o != null && !o.isNullObject()` and fall back to `""`, which matches the optString default. Adding broader exception handling would hide real parse errors, so I won't. Tests should cover a response with no product (empty list, no exception), a null or JSONNull `o` (empty phone number), and a normal single object and array that still parse.